When loading the work list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. Refreshing also needs to re-enable load-more and hide the list's status text, so the list recovers properly after a failure or after reaching the end.

In WorkListPresenter, the error callback of the work-circle request only shows a toast built from localizedMessage, and only when that message is non-null. It never ends the XRecyclerView's refresh or load-more state, so the spinner stays up. It also leaves `page` where the load-more path set it, probably already incremented. The next attempt would then ask for the page after the one that failed. So on failure I step `page` back, but only when it is above 1, so a failed first load keeps page 1. Then I call refreshComplete and loadMoreComplete on workListXr. I do this before the toast, so a null message still clears the spinners.

In onRefresh, resetting `page` to 1 is not enough. Load-more was probably disabled after the last page, and workListTv may still be showing a status message. So I call setLoadingMoreEnabled(true) and hide workListTv before fetching. I look both views up through mView.get()?.view with safe calls, so a detached fragment is a no-op.

A test should check three things. A failed page-3 load leaves `page` at 2 and stops both spinners. A failed page-1 load keeps `page` at 1. A refresh after reaching the end can load more again.